Every request method in the user API class builds its URL in two steps. It first stores the result of buildSignedQuery(params) in a local signedUrl variable, and on the next line it concatenates that variable onto the endpoint. The variable is used only once, so each method carries an extra line of noise, and the pattern is copied across about ten methods. The community API class has the same habit. The URL building should be a single readable line in each method. No request URL, parameter, or HTTP method should change.

In each method of UserApi, a HashMap of parameters is filled in. The token comes from StarLinkApplication.loginInfo or from a token variable, and some methods also put in uid, size, pageId, question, answer, or a caller-supplied key and value. The method then calls buildSignedQuery(params), inherited from QueryStringBuilder, and assigns the result to signedUrl. The next line joins a fixed endpoint string with "?" and signedUrl to form url, which is passed to a GsonRequest built with GET or POST depending on the method. signedUrl is never read again after that line. The name is also a bit misleading, because it holds only the signed query string, not a URL.

So the temporary gives nothing to the reader: no reuse, no logging, no branching on its value. I plan to inline the call so each method reads as url = endpoint + "?" + buildSignedQuery(params). An alternative would be a helper that takes the endpoint path and the params map, but that is a bigger refactor touching every call site's shape. Here I only want to remove redundancy without moving where the request is constructed. Renaming signedUrl to something more accurate was another option, but a correctly named single-use variable is still a single-use variable.

Ordering and behavior stay the same. buildSignedQuery is still called after all params.put calls and before the GsonRequest is created. It is still inside the same try block, so any exception it throws lands in the same handler. Java evaluates the string concatenation left to right, with the literal first and then the call. The literal has no side effects, so the call happens at the same point relative to everything else. The endpoints to keep exactly as they are include user/get.do, sysParam/listAll.do, user/update.do, lamp/listOutLamp.do, lamp/listInLamp.do, visit/list.do, question/list.do, emotion/add.do, emotion/update.do and share/get.do. I must also keep the HTTP method for each request unchanged, since several use POST while still placing the parameters in the query string.

One edge case is whether any method reads signedUrl later, for example in a log line or in getParams of the request. I need to search each method body before deleting the variable. If one does, the compiler will flag it, but I would rather leave that method's temporary in place than add a second call to buildSignedQuery. A second call could compute a different signature if signing involves a timestamp or nonce, which I probably should not assume away.

The same pattern appears in CommunityApi for category/list.do, community/list.do and community/addThumbUpNum.do, so I will apply the same inlining there for consistency. Any other class extending QueryStringBuilder probably deserves a quick look for the same idiom.

For testing, the goal is to confirm the URL each method produces is byte-for-byte identical to before. I can stub the request queue to capture the GsonRequest, then assert its URL starts with the expected endpoint followed by "?" and contains the signed query for the given params. I should also assert the request method stays GET or POST as before. If buildSignedQuery is deterministic for fixed inputs, I can compare the whole URL string against a direct call with the same map.